The content click listeners in the notifications adapter still implement a listener interface and take a model type with unclear names (`j0`, `s_2`), and override a method called `a`. They should use Epoxy's real `OnModelClickListener` and `EpoxyModel` with `onClick`, so the code reads clearly and fits the rest of the code. Clicks must keep the same behaviour and the same type tags.

`StoryContentClickListener` takes the controller and the bound `Content`. In its click method it casts the model and holder. The casts go unused but throw `ClassCastException` for the wrong types. If the controller's adapter click listener is non-null, it forwards a click tagged "story##" through a `StringUtils` helper. The behaviour is fine. The problem is the names. The interface `j0`, the parameter type `s_2` and the method `a` tell a reader nothing. The Poem, Imo, Snippet and Scribble listeners have the same shape, and the follower listener implements the same interface, so I am changing them all together, not just this one. I am switching to `OnModelClickListener`, `EpoxyModel` and `onClick` rather than adding an adapter wrapper. The signature matches exactly, so a wrapper would only add another layer.

Some names the file depends on have also moved or changed. `ContentListCallbacks` and `HighlightViewHolder` now live under `app.feed.home.base`. The `StringUtils` helper is now reached as `bindContentView`, with the same arguments. I keep the null check, the casts and the "story##" tag exactly as they are. Any code that registers these listeners or calls `a` probably needs a look. A test should check two things. A click with the story model and holder forwards the content, tag and position to the callbacks. A null listener does nothing.